The like-flow fields on the tracking activity have names that don't match what they hold. For example, uploadAction holds the aura-like request, trackAction holds the liked-state check, and shareAction holds the channel like. The callback parameters are also called result1 and result2. I'd like the names to say what each one actually is, so the like and share flows are easier to follow and maintain.

LikeCallback runs when the aura like finishes. It clears parent.activity.uploadAction, even though that field holds a LikeAuraAction. It then starts a ChannelLoadAction to see whether the channel is already liked and stores it in trackAction. If the channel isn't liked, ChannelCheckCallback starts a LikeChannelAction and stores it in shareAction. None of these names describe the request they hold, which makes the like chain hard to read. The result1/result2 parameter names carry no meaning either.

I'll rename the fields to match their contents: auraLikeAction, likeCheckAction and channelLikeAction. While I'm at it, I'll give registerAction, likeAction and mainView2 clearer names on the activity, along with clearRegisterAction. Because the fields are package-private and used across several callback classes, every reference has to change together: LikeCallback, ChannelCheckCallback, LikeResultCallback, DataActionCallback, and probably the cancel logic in onDestroy as well. The behaviour doesn't change. Each callback still nulls its own field and restores the rateAuraButton state exactly as it does now. I'm only renaming, not restructuring, so compiling plus a quick test of the like flow is enough to cover it.